The packet event constructors disagree on what they call their last boolean. Some say `delayed`, some `delayedFlag`. That flag is passed up as the async setting, so both names mislead anyone reading or calling the code. I want every packet event constructor to use one consistent name that matches what the flag means.

Each packet event constructor, including `LightUpdatePacketEventImpl`, builds a `PacketDelayedTriggerImpl` from the player, packet and listener. It then forwards player, cause and a trailing boolean to its server event superclass. The boolean is named `delayed` or `delayedFlag` depending on the class. Because the delayed trigger sits in the same call, a reader will easily take the flag to mean "this is the delayed path". What it most likely controls is whether the event is fired asynchronously, as with a Bukkit-style async event. So I'm renaming the parameter to `async` in every packet event constructor.

This is a rename only. The superclass call, argument order and stored packet field stay as they are, and no caller needs to change, because Java parameter names are not part of the signature. The superclass parameters and any docs in the API module probably use the old wording too, and I still need to check them. There is no behaviour for a test to pin down. Compiling the project is the real check.